Several comments in the UI code still refer to composable helpers by short names such as h, q, b and Y0. The code now calls them by descriptive names like sectionLabel. The comments should name the functions the code actually invokes, so readers are not misled.

In p_2.invoke, the comment says the lambda calls y1.w_2.h with the captured arguments. The statement right below it actually calls y1.w_2.sectionLabel with text, color, modifier, the composer, the changed flags and defaultFlags. The comment is stale: the helper was given a meaningful name, but the comment kept the old short one. Someone reading the comment would look for a function h that the call no longer names. The rest of that comment is still accurate. changedFlags is ORed with 1 and passed through updateChangedFlags, and defaultFlags is passed unchanged. So I only replace the function name.

The same drift shows up elsewhere. ValueContent's doc mentions q where it should say statusDot. ModifiedFloatContent's doc mentions b where it should say progressBar. The Up-button comment in FilesScreenKt mentions Y0 where it should say parentPath. I fix those together. Other comments across the project probably still use old short names and need a search. Nothing changes behaviour, so no test is needed. The check is that every comment names the function its own line calls.